On the change profile password screen, reading the one-time code from the incoming SMS should work reliably, including on recent Android versions. That means listening for the code, passing the message text back to the screen, stopping cleanly when done, and supplying the app hash the server needs so the SMS reaches the app. Users should not have to type the code by hand when detection could handle it.

Right now ChangeProfilePassword builds an AutoDetectOTP from the activity in its setup and gets hashCode from the static AutoDetectOTP.getHashCode(mContext). I still need to check exactly where the old class falls short, but I probably want one helper that covers the whole SMS Retriever flow. On Android 13 and up it should register its receiver with SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED, and it should tolerate repeated registration or unregistration. If startSmsRetriever fails, or throws a RuntimeException, the screen should hear about it through connectionfailed. I am writing AutoDetectOtpHelper and keeping the old surface: the SmsCallback methods, startSmsRetriver, stopSmsReciever and a static getHashCode. That way this screen only needs its import, field type and the two setup lines changed, not its callback code. I prefer this to patching the screen's own receiver handling, because other screens probably share the same helper.

Edge cases to handle: the intent has an action other than SMS_RETRIEVED_ACTION, the extras are null, a status is not SUCCESS, or the message is null. In each case the receiver should do nothing. stopSmsReciever called before registering, or called twice, must not crash. getHashCode returns an empty string when it can't compute the hash. Other users of AutoDetectOTP need the same switch. Tests should pin down an 11-character hash and a callback fired only on a SUCCESS status.